The composable lambda classes such as HeaderComposable implement Function2 from app.di.function rather than Kotlin's standard two-argument function interface. Compose expects Kotlin's own Function2 for composable content, so these lambdas should implement it for consistent typing across the codebase.

HeaderComposable implements Function2 imported from app.di.function, and its invoke(Object, Object) casts the first argument to Composer. The Compose runtime probably passes and calls these blocks as kotlin.jvm.functions.Function2, so a class tied to the app.di.function interface does not fit where a composable lambda is expected. The same wrong import appears in many sibling lambdas: PreviewLambda, TextLambda, CircularProgressIndicatorLambda, FlagLambda, ComposableLambda and others. I fix them all together so the types agree everywhere.

The smallest fix is to change the import to kotlin.jvm.functions.Function2 and update the @Override comment. The invoke signature stays the same, so the body needs no change. Wrapping these classes in an adapter would leave the wrong type in place and add indirection. I still need to check whether anything else depends on app.di.function.Function2 before it can be dropped. A test should confirm that HeaderComposable is an instance of kotlin.jvm.functions.Function2 and can be passed as composable content.